parseGraphsJSON should return null for any graph text that is not of the expected shape, but today some bad input gets through or crashes. A "data" value that is a number or null gets quietly turned into text, and an empty colour string throws an exception the caller never catches. Callers rely on null to mean "unusable".

parseGraphsJSON reads each graph's "data" with getString. That call coerces a number, and probably a JSON null, into a string, so a malformed graph is accepted with nonsense text instead of being rejected. Colours go through Color.parseColor, and the catch only covers JSONException and IllegalArgumentException. For an empty string, parseColor throws IndexOutOfBoundsException, which escapes to the caller instead of turning into null.

I'll fetch "data" with get and cast it to String. Any non-string value then raises ClassCastException. I prefer this to adding an explicit type check because it stays a single line and matches how the other failures already flow into one catch. I'll widen the catch to include IndexOutOfBoundsException and ClassCastException, and update the javadoc to explain both cases. Tests should pin down the following: a numeric or null "data" gives null, an empty lineColor gives null, a wrong-typed colour value gives null, and valid input still parses every field.